The password fields and the public intent-extra key constant in the USIM certificate-copy activity, and in the sibling password-entry activities, use the garbled name `m_P_assW_ord` and variants such as `m_P_assW_ordTryCount`, `m_P_assW_ordEditText` and `m_P_assW_ordKey`. These names are hard to read, search for and review, and they break the `mCamelCase` convention the rest of each class follows. I want them to read as ordinary password names, with identical runtime behaviour. Any code elsewhere that refers to the public key constants must keep compiling.

In `CopyCertToUsimWithXK`, the certificate password lives in several places. There is a `byte[] m_P_assW_ord`, an `int m_P_assW_ordTryCount`, and the `XKEditText m_P_assW_ordEditText` bound to `R.id.password_edittext`. There is also the public static `m_P_assW_ordKey`, whose value is "sign_cert_password_password_key". Next to them sit fields that follow the usual pattern: `mSmartPassword`, `mSmartPasswordEditText`, `mSelectedCertDataKey`. The odd spelling carries no meaning I can find. It just makes these fields stand out and makes a search for "password" miss them. The same spelling shows up in `UsimCertVerifyOwnerWithXK`, `SignCertPasswordWindowWithTransKey` and `RequestCertificateWithTransKey`. Those are probably best handled together so the naming is consistent across the password screens.

The fix is a plain identifier rename to `mPassword`, `mPasswordTryCount`, `mPasswordEditText` and `mPasswordKey`. These match the existing `mSmartPassword` and `mSmartPasswordEditText` pair. In this file I change only identifiers. String literals, control flow and the comments that describe behaviour stay as they are. That matters because `mPasswordKey` is an intent-extra key. Its value must stay "sign_cert_password_password_key" so that anything putting or reading that extra still matches. I considered keeping the old constant as a deprecated alias. Nothing suggests outside consumers beyond this project, though, so renaming it and updating every reference is cleaner. Any class that refers to `CopyCertToUsimWithXK.m_P_assW_ordKey`, or to the sibling classes' constants, still needs a look and an update.

The uses run through the whole activity. The keypad setup configures subtitles, the layout identifier, the input button and the view and keypad type on the edit text. The submit path has two branches. With encryption on, it reads `getEncryptedData(mRandomValue)`. Without it, it reads `getData().getBytes()` into the password array. It then rejects empty input and calls `aCertMgr.verifyPassword(mSrcMediaID, 14, ..., password)`. On failure it increments the try counter, and once that counter reaches 3 it sets `RESULT_PASSWD_FAIL`, clears buffers and calls `finish()`. Later, `decryptPassword` fills the array before `writeCertUsim`. `finish()` and the back handler both clear `mRandomValue`, the password and `mSmartPassword`. Each of these references has to move to the new name, including the arrays passed to `XUtil.resetByteArray`. If one is missed, compilation fails, so stray references cannot go unnoticed.

One edge case needs care. In `SignCertPasswordWindowWithTransKey` and `RequestCertificateWithTransKey` there are encrypted-data key constants whose names also contain the garbled spelling. Renaming those touches their string values as well. So I need to check that every producer and consumer of those extras uses the constants and not a literal. Otherwise a sender and a receiver could stop agreeing on the key. In this file the key string stays exactly as it was.

I also need to avoid clashes. `mPassword` must not already exist as a field or local in any of the touched classes. I see only the smart-password fields nearby, so the new names are free. The `this.` qualifier in `RequestCertificateWithTransKey` keeps working either way.

For testing, behaviour should be identical. A build proves every reference was updated. A quick instrumentation or manual run of the copy flow should confirm three things. First, an empty password still shows the "nothing entered" message. Second, a wrong password increments the counter and ends the activity with `RESULT_PASSWD_FAIL` on the third failure. Third, a correct password still reaches `writeCertUsim`. A small unit check that `mPasswordKey` equals "sign_cert_password_password_key" would pin down that the extra key did not drift.